The product data classes that search results use, `GoodsModel` and `GoodsItem`, now name their fields differently. The favorite helper still reads the old field names, so it no longer matches those classes and adding a product to favorites from search results is broken.

Favoriting should work again from both entry points. It should pick the same product code as before: the preferred alternate code for cross-border goods, otherwise the sub code, otherwise the main code. It should pass the same store code and flags to the logged-in add call. Favorites must match what the cart adds for the same product.

Today `addFromModel` and `addFromItem` are copies of each other. Each starts from `productCode` as the goods number. If `isHK` is set, it uses `hkPreferredCode` when that is non-empty, or else `hkFallbackCode`. If `isHK` is not set, it uses `favoriteCode` when that is non-empty. It then sets `isFbh` by checking whether `fbhFlag` equals the empty string, and calls `addAfterLogin` with the number, `snProCode`, `isTG`, `isEBS` and `isFbh`. The model classes have dropped those names, so both methods have to read the new fields.

The main point is that the two models did not rename their fields the same way, so I cannot copy the same names into both methods. On `GoodsModel` the mapping is: the main code is `partNumber`, the cross-border test is `hasZyhwg`, the two alternate codes are `specifiedSub` and `subPartNumber`, the non-cross-border code is `contractStartInfo`, and the flag is `hkCmmdtyFlag`. The remaining arguments are `salesCode`, `mptm` and `snFlag`. On `GoodsItem` the main and alternate codes use the same names. The cross-border test there is `bondedFlag`, the other code is `contractPrimary`, the flag is `freeFlag`, and the flag argument is `isMptm`. For `GoodsModel` I check this against the cart adder, which now reads `hasZyhwg` as its `isHK` and `hkCmmdtyFlag` in place of the old `fbhFlag`, so favorites and cart stay consistent. Several of these names do not clearly describe their meaning, so the pairing for `GoodsItem` probably still deserves a look against that class's own declarations.

I am keeping the two methods separate instead of merging them behind a shared helper. Their field sets now differ, and a rename-only change should not alter the structure. The control flow stays exactly as it is: the null guard, the order of preferred code then fallback, and the check that the flag equals the empty string. Only the field reads change.

A test for each model should fix the following behaviour. With the cross-border flag set, a non-empty `specifiedSub` wins over `subPartNumber`. When `specifiedSub` is empty, `subPartNumber` is used. When both are empty, `partNumber` is used. With the flag unset, the contract field overrides the main code only when it is non-empty. `isFbh` is true exactly when the flag field is the empty string. `addAfterLogin` receives the sales code and the two boolean flags in the same argument positions as before. A null item does nothing.